The MediaSource native bridge keeps its test override in a holder type with an unclear name and single-letter members, unlike the jni_zero holder it is meant to use. It should use that shared jni_zero test-instance holder, so tests can keep setting and clearing overrides the same way.

Right now MediaSourceJni keeps its override in a static sOverride of type B6.a_2. It creates the holder lazily through B6.a_2.a() and reads and writes the field a. I can't tell what B6.a_2 refers to from the name, and nothing ties it to jni_zero. I want sOverride typed as org.jni_zero.JniTestInstanceHolder, built with create() and accessed through value. I also want MediaSource.Natives taken explicitly from NativeInterfaces, since that is probably where the Natives interface lives. The logic stays exactly the same. get() returns the override only when both the holder and its value are non-null. Otherwise it returns a new MediaSourceJni. Calling setInstanceForTesting(null) leaves the holder in place with a null value, so callers fall back to a fresh instance.

The same change is needed in the sibling bridges MetricsJni, NV12BufferJni, NV21BufferJni, JniCommonJni, MediaStreamJni, MediaStreamTrackJni and NetworkMonitorJni, and probably others. A test should check that get() returns the installed override, and that it returns a new MediaSourceJni once the override is cleared to null.